The search content helper, like several neighbouring widget helpers, calls shared utility classes and methods whose names say nothing: a short letter-and-number class that is the rounded background drawable, another that tints drawables and mixes alpha into colours, and one-letter methods for setting colour and corner radius. Anyone reading the background tinting, alpha fade or corner radius code has to open the utilities to learn what each call does. I want these call sites to read in plain terms, with behaviour left exactly as it is, so the widgets are easier to review and maintain.

The helper works with the rounded background in four places. When a tint is applied and the view has a margin, it recolours the existing rounded drawable in place with `o(tintColor)` and sets it again; otherwise it replaces the background with `j0_2.M1(background, value, mode)`. `setBackgroundAlpha` checks that the background is an `a0_2`, multiplies the animated alpha by the tint's own alpha, turns that into a fraction of 255, passes it through `j0_2.l`, and hands the result to `o`. `setCornerRadius` stores the value and, if the current background is an `a0_2`, calls `u(value)`. Creating the background builds a new `a0_2` from the stored radius when it is positive, and from the resource radius otherwise. The logic is fine. The trouble is that none of these names tell a reader what happens.

I'm taking the readable names the shared utilities now expose: `RoundRectDrawable` with `setColor` and `setCornerRadius`, and `ViewCompatUtils` with `tintDrawable` and `getColorWithAlpha`. These are the same names the clear button helper, the search icon helper and the tab layout are moving to. I could instead add explanatory comments or private wrapper methods inside this helper. That would leave the unclear names in every other caller, and the comments would drift from the code. Renaming at the source is better because the compiler then finds every caller. Any call site I miss fails to build; it cannot silently keep the old meaning.

The main thing to get right is that each `instanceof` check and each cast now names the same class. If one check still named the old type while the creation path built the new one, `setBackgroundAlpha` and `setCornerRadius` would quietly stop doing anything. `setBackgroundAlpha` has to keep its early return when the helper is not created, has no margin, has a null background, or has a background of another type. The alpha arithmetic stays exactly as written, so a partly transparent tint never ends up more opaque. The log text that mentions VRoundedCornerDrawable stays as it is, since changing log text is outside this task. The other utilities, `q_2`, `s_2` and `y_2`, keep their current names for now. Renaming them is a separate step and I won't mix it in here.

Beyond this file, every other import of the old utility names has to move in the same change, or the build breaks. The other helpers and `VTabLayout` are taking the matching renames. The remaining callers in the project still need a look, which is straightforward by searching for the old class names.

Tests should confirm that nothing changes in behaviour. With a margin and a rounded background, applying a tint recolours the existing drawable instead of replacing it. `setBackgroundAlpha(0.5f)` with a tint whose alpha is 204 passes a fraction of 0.4. `setBackgroundAlpha` does nothing when the background is not the rounded drawable. `setCornerRadius` updates the drawable's radius only when the background is that type. A non-positive stored radius falls back to the resource value when the background is created.